The form card binding, used by the password-change screen, finds its child views through a project-local lookup helper in the `viewutil` package. It does not use the lookup that ships with AndroidX view binding. That leaves this one binding tied to a helper the project would rather not maintain.

The binding should resolve its views through the standard AndroidX view binding lookup, with no change in behaviour:
- the same fields are filled,
- the same types are held,
- the same missing-view handling applies.

Screens built on the form card should then work against the standard view binding dependency alone.

`FormCardBinding.bind` walks a fixed list of ids in a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The fields are `cardLayout`, `cancelButton`, `cardLayoutDivider` (held as a plain `View`), `formInput`, `formInput2`, `icon`, `label`, `labelName`, `subtitle` and `title`. The only thing tying this file to the `viewutil` package is that one static call and its import. AndroidX offers the same entry point, `ViewBindings.findChildViewById(View, int)`, returning a nullable `View`. So the fix is to point every call at it and swap the import.

I am keeping the surrounding structure as it is rather than collapsing it into a generic helper or into plain `findViewById` calls on the root. The `break missingId` pattern is what carries the "which id was missing" information to the failure path after the block, so it stays. I am also not rewriting the casts or field types. `formInput` and `formInput2` share a type and differ only by id, and `cardLayoutDivider` deliberately stays a plain `View`, so any view type carrying that id passes. Both points should survive untouched.

The part I need to verify is that the two helpers agree on semantics. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and searches the root's children rather than matching the root itself. If `ViewFinder` also matched the root, or searched differently, a layout that binds today could start hitting the missing-id path. I'll read `ViewFinder` before trusting the swap. I also need to confirm the module has the AndroidX view binding artifact on its classpath. It probably does if view binding is enabled, but that still needs a look. I should also check whether anything else calls `ViewFinder`, and whether it can go once this binding stops using it.

Elsewhere, `ChangePasswordActivity` is being moved onto this binding's real field names:
- `cardLayoutDivider`, `formInput`, `formInput2`, `label`, `title` and `subtitle` replace names like `divider`, `edtNewPassword`, `headerText`, `titleText` and `descriptionText`.
- `cancelButton` and `cardLayout` now back its change and language buttons.

Those accessors should line up with the public fields here once this file compiles against the library lookup.

A test should inflate the form card layout, call `bind`, and assert that every field is non-null and of the declared type. It should check that `formInput` and `formInput2` are distinct views. It should also bind a root missing one of the ids and assert the missing-id failure path runs, so the labelled-break behaviour is pinned down across the helper swap.